In the group chat screen, sending a photo picked from the gallery often fails. The picker returns a content URI, and the chat treats it like a plain file path, so the image cannot be read. Even so, the chat still goes on as if the send worked, including when there is no image at all or the JPEG cannot be written. Separately, when a voice message is released too quickly, the recording keeps running and its cache file is left behind. Gallery photos should send correctly. A failed image should send nothing. A too-short recording should be cleaned up the same way a cancel is.

In processPhoto's background task, any non-null uri is turned into Uri.fromFile(new File(uri.getPath())). That works for a path-style URI. A gallery content URI, though, has a provider path that is not a real file, so the later content resolver decode fails. The exception is only printed, and doInBackground returns true anyway. It also returns true when uri is null, so whatever follows on success probably runs with no valid image. I'll rebuild the URI only when its scheme is not ContentResolver.SCHEME_CONTENT, and let content URIs go through their provider. I'll also return false from the catch and return uri != null at the end. I'd rather keep the existing file-URI path for camera results than force everything through a single scheme. The camera flow probably depends on that rebuild, and I haven't checked what scheme it actually hands over. I still need to look at what the post-execute step does with false, to be sure it really skips sending and doesn't crash on an unset message. I'll update the doc comment to say nothing is sent in those cases.

On the voice path, the release handler computes recordTime as endVoiceT minus startVoiceT. Below 1500 it only swaps the visibility of the layouts. The recorder and the mRecorderTime chronometer keep running, and the file under StoragePaths.voiceCacheDir plus mVoiceName stays on disk. I'll stop mSoundMeter and mRecorderTime and delete that file, as a cancel does. Whether stopRecording tolerates being called twice, if the later loading flow also stops it, needs a look.

Tests should cover four cases. A content URI is decoded without being rewritten. A file or path URI still gets rebuilt. A null uri or a write failure yields false and sends nothing. And a release under 1500 ms leaves no file in the voice cache and no recorder running.